The chat screen and the other layouts built on this shared utility class have nowhere common to get routine node-building steps: recording a node's key value and applying it, invoking a content block then optionally closing the node, start and top arrangements, and joining two pieces of text. Each caller would repeat this work. These should live in one place so the screens compose consistently.

Today this class only has string helpers such as joinWithSeparator, which appends a separator and a final part to a StringBuilder and returns the text. The screens that emit composer nodes need a handful of small steps that belong next to it. One remembers a value through updateRememberedValue and then passes the same value to composer.apply with the setter. One invokes a Function2 content block with the changed bits and calls endNode only when asked. One forwards a key hash, composer, setter and target to ComposeHelpers.updateKeyHash. And appendAll is the two-part sibling of joinWithSeparator. I am making them static here rather than copying them into each screen, because callers already reach this class for text.

For arrangements I am exposing Arrangements.START and Arrangements.TOP as rowStart and columnTop. The companion composables file adds similar START/TOP aliases, so these should point at the same instances. The hash argument to applyKeyHash is not used in its body, and that still needs a look. A test should check that invokeContent closes the node only when endNode is true, that applyKeyHash remembers the value and applies it once, and that appendAll keeps its arguments in order.